The generated binding base classes, ResultSummaryBinding among them, extend a ViewDataBinding from a non-standard package and call its constructor with arguments in an unusual order. They should compile against the AndroidX data binding library so the layouts bind through the supported runtime.

Right now ResultSummaryBinding imports ViewDataBinding from bindingcore and calls super(0, root, obj). That puts the observer-slot count first and the binding component last. Its siblings have the same issue with other odd bases: binding.ViewDataBinding, binding.DataBindingUtil, and one with the unclear name D1.p_2. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So once the import points at androidx.databinding.ViewDataBinding, the argument order has to flip to super(obj, root, 0). Keeping the old order would not type-check against the AndroidX signature.

The zero stays as it is, because the layout observes no fields. I am not adding a local shim class with the old signature, since that would keep the project off the real library. Every binding base in app.databinding needs the same two edits, and TextRowBinding and HeadingSectionBinding also need their extends clause changed. The Gradle setup probably needs data binding enabled, which I should check. A test should inflate the layout and confirm each child view field is non-null.